On newer Android versions, the web page shown in the share layer screen cannot reach the app. Tapping its share or close control does nothing, so sharing is never recorded and the user cannot leave the page. Both controls should work on all supported devices.

ActivityShareLayer hosts a WebView, and the page calls back into the activity's shareAct and exit methods, probably through a JavaScript bridge that registers the activity. Once the app targets API 17 or later, the WebView only exposes public methods that carry the @JavascriptInterface annotation. Neither method has it, so calls from the page are silently dropped. shareAct never sets SpUpdate.setShared(true), and exit never reaches quitActivity(true). ActivityRecommend has the same problem, and I'm fixing it the same way.

I'll annotate only the two methods the page calls, not the whole class, so nothing else becomes reachable from script. exit is an @Override of a base method, and the annotation has to sit on this override. Bridge calls run off the UI thread, so I still need to check whether quitActivity and the share flow touch views directly. A test on an API 17+ device should confirm that the page's share action reaches shareAct and its close action finishes the activity.